The home screen has no way to follow which tab is currently flagged as selected in the tab configuration. Consumers such as the pager need a stream of the selected tab's position. It should emit only when that position actually changes, and stay silent while no tab is flagged, so the UI doesn't re-select the same tab or jump to an invalid index.

HomeViewModel exposes uiState, whose tabList holds tab entries that carry an isSelected flag. It also exposes userState as a StateFlow. A view that wants to keep its pager on the configured tab would have to collect the whole UI state and work out the index itself. It would also have to guard against repeated emissions, since uiState probably re-emits for unrelated changes such as loading or search-tab updates. I want one derived flow built from uiState: map each state to the index of the first selected tab, with a missing list counting as -1. Then filter out negative values and apply distinctUntilChanged.

A plain Flow fits better than another MutableStateFlow. A StateFlow would need an initial value, and there is no sensible index before any tab is flagged, while a derived cold flow keeps everything driven by uiState. The edge cases are a null tabList, a list with nothing selected, and more than one selected tab, where the first one wins. A test should cover these and check that repeated states with the same index produce only one emission.